The continuation used when the content cache's locked section suspends does not line up with the standard coroutine and mutex APIs. It cannot resume properly. Waiting on the cache lock should resume cleanly back into the store's locked call, with the caller's block intact.

Right now `CacheLockContinuation` extends `ContinuationImpl`, but its resume hook is a method named `v`. That name overrides nothing, so a resume never reaches it. The fields are also loosely typed. `block` is a `Function1`, but a suspend lambda taking one argument compiles to a `Function2`, because the continuation is the extra argument. `mutex` has the unclear type `zn2` rather than `kotlinx.coroutines.sync.Mutex`. On re-entry it calls `store.runLocked(null, this)`.

I'll override `invokeSuspend` and type the fields as `Function2` and `Mutex`. I'll keep the existing behaviour: store the result, set the sign bit of `label`, and re-enter the store with the same frame. The store's entry point is probably being renamed to `withCacheLock` in `ContentCacheStore`. That still needs a look, so that the name and signature match.

I'll pass `this.block` instead of `null`. The state machine should read the saved block from the frame when the sign bit is set. Still, handing back the real block costs nothing and avoids a null if the parameter is touched before that check.

A test should make the mutex contended so that the locked call suspends. It should then check that the call resumes, runs `block` exactly once, returns its result and releases the mutex.